On a fresh install the app has no way to finish its first run. The run state is meant to change after the first start, but nothing in the application ever records that. As a result the changelog keeps showing as if every start were the first. Later starts also never reach the path that opens the icon database at launch. On that first start the icon database is left closed, yet screens shown then need it. The first-run flow should be able to get the database ready and mark the first run as done, so the changelog appears exactly once.

ThemeApp only exposes a static `context`, set in onCreate and returned by getContext. Everything else hangs off static methods. The run state lives in the preferences file named by R.string.theme_title under FirstRunUtil.KEY_RUN_STATE. FirstRunUtil.getRunState reads it with a default of 0, and AppPrefs.isFirstStart treats 0 as "first start". Probably nothing writes that key, so the state never leaves 0. On a first start onCreate leaves the icon database closed, so whatever runs during the first-run flow has no open database. The activity driving that flow also has no handle on the Application object.

The activities need two operations on the running application: one to open (create) the icon database, and one to record that the first run is complete. I am making them instance methods on ThemeApp, prepareFirstRun and completeFirstRun. prepareFirstRun simply calls getDatabase, which already knows how to open the database. To reach them I add a static `instance` field and getInstance, assigned in onCreate right after `context`, so it is set before the rest of startup runs. I considered putting the write into AppPrefs, since it owns the same file. But AppPrefs' javadoc for isFirstStart already points at ThemeApp.completeFirstRun. The database half of the work belongs to the application anyway, so keeping both halves together reads more naturally.

completeFirstRun writes the int 1 under FirstRunUtil.KEY_RUN_STATE into getSharedPreferences(getString(R.string.theme_title), 0). That is the same file AppPrefs.prefs opens, and it must match exactly or isFirstStart would never see the change. I use commit rather than apply. The flag decides whether the changelog shows again, so I want it on disk before the call returns, even if the process is killed right after the dialog closes. Writing the literal 1 matches FirstRunUtil's description: 0 until the first run is completed, 1 after.

There are edge cases. getInstance returns null if anything calls it before Application.onCreate, for instance from a content provider created earlier. Callers should only use it from activities. prepareFirstRun may be called more than once if the activity is recreated mid-flow. I still need to check that getDatabase is safe to call repeatedly and does not open a second helper. Calling completeFirstRun twice is harmless because it writes the same value.

Alongside this I am tidying related spots in the file. The overlap warnings in the image-loader setup go through com.lantemex.lib.utils.Logger.warn instead of com.g.a.c.e.c, so they come from one logger with a clear name. The fetchWallpaperManifest javadoc should say WallpaperHolder.list, which is the field RetryFragment polls. I am renaming getWallpaperAndIconSize to getAppDirSize and clearWallpaperData to clearAppDir. Both touch folders in the app's external folder, not just wallpapers, so the old names undersold them. Their bodies stay the same, but every caller, probably the settings or cache screen, has to move to the new names. The activity running the first-run flow still needs a look so it calls prepareFirstRun before using icons and completeFirstRun once the changelog is dismissed.

A test should pin down the handshake. On a clean preferences file, AppPrefs.isFirstStart is true. After ThemeApp.getInstance().completeFirstRun() it is false, and run_state reads 1 through FirstRunUtil.getRunState. getInstance should be non-null once the application is created. After prepareFirstRun the icon database should be usable, for example IconDatabase.queryIcon returns a cursor. The renamed size and clear methods should still report 0 for missing folders and clear the same directories as before.